The Beltadex surface view still imports types from the old app.puzzle.cube.core packages: Coordinate, Face, combineFlags, CenterBeltadexCoordinate and the BeltadexSurface faces. Those types now live in reorganised packages, so this file no longer lines up with the rest of the project and probably won't compile. It should build against the current geometry, cube model and lattice packages. Drawing of the Beltadex surfaces and their center stickers should stay as it is.

Right now BeltadexSurfaces pulls Coordinate and Face from app.puzzle.cube.core.geometry, combineFlags from app.puzzle.cube.core.model.shape, and the four face constants from BeltadexSurface. Its other imports already use the new packages: Block, Polygon and Triangle from app.puzzle.geometry, BeltadexState from app.lattice, ArrowGraphView from app.cube.view. The center loop reads the first surface via pos.pieces() and casts the coordinate to CenterBeltadexCoordinate to get turns. In the reorganised code, pieces is a property rather than a function. The center coordinate type that carries turns is SingleSurfaceMove in app.lattice. BackFace, LeftFace, RightFace and TopFace sit under app.lattice.Face. combineFlags is now a top-level function in app.cube.model.shape, the same import CubeView is switching to. I'm pointing imports and call sites at these homes rather than adding aliases or shims, so there is one source of truth.

Behaviour has to stay the same. We still take only index 0 of pieces for a center. The cast still throws if a center's coordinate isn't the expected type, and the comment about that should name the new type. The cols and rows defaults for turns of 0 stay untouched. Other users of the old packages probably need the same update, and that still needs a check across the project. A test should render a model's centers and pin the chosen triangle for each turns value. It should also confirm that a coordinate of the wrong type is rejected.